The dynamic list view misbehaves in three ways. Paging further down shows posts twice. Opening a post checks it by the wrong identifier. Handing the view a new list does not change what is on screen. It also still refers to helper classes under their old package names, which no longer match the rest of the app. The list should show each post once as pages load, look up the tapped post by its id, and display a list passed in from outside, so feeds and detail screens stay consistent.

On refresh, the load callback assigns `dynamicList = dynamicModelPage.getList()` and passes that same list to `adapter.setNewData`. The quick adapter probably keeps that list as its own data rather than a copy. On load-more, the code calls `dynamicList.addAll(...)` and then `adapter.addData(...)`, so the page probably lands in the shared list twice. My fix is to drop the manual `addAll` and let `adapter.addData` append once. That keeps `dynamicList` and the adapter's data as one list. Copying the list on refresh would also work, but then two lists have to be kept in step for no gain.

`setDynamicList` calls `adapter.getData()` and throws the result away, then calls `notifyDataSetChanged` on the old contents. It should call `adapter.setNewData(dynamicList)` before storing the reference. The null checks on the adapter and the list stay as they are. `openDetail` passes `item.getDynamicId()` to `DynamicApi.getDynamicDetail`. The id the model actually carries is probably `getId()`, so the offline check should use that.

The imports point at short packages (da, j9, ja, ra) whose meaning is unclear. The new blog and detail screens import `api.DynamicApi`, `util.ScreenUtils`, `util.ToastUtil`, `callback.*` and `result.DynamicListResult`, so this view should use the same names. `BlogUserRef` goes under `model`. Other users of the old packages still need a look. A test should refresh and then load more, and check that the adapter's item count equals the sum of the page sizes. It should also check that `setDynamicList` swaps in the displayed data.